The grab-detail screen crashes when the server's response has no red bag entry. It dereferences the red bag to set the author avatar before checking whether it exists. When no red bag comes back, it should simply leave the screen alone rather than crash.

In the success path of AmuseLVGrabDetailCallback, the code takes redbagEntity from getRedbag() and then calls getAuthorFaceUrl() on it to pick the avatar. It also makes quanLayout visible. Only after that does it test redbagEntity != null. The comment there even admits the check is pointless because the object was already dereferenced. So a response without a red bag throws a NullPointerException before the guard is ever reached.

I'll return early right after fetching redbagEntity when it is null. That matches the existing early return for a missing bean just above. It also keeps quanLayout hidden instead of showing an empty panel with the default avatar. Wrapping only the avatar block in a check would still show the layout with nothing meaningful in it. The later != null check becomes redundant. I'll leave it in place and fix its comment so it no longer claims a dereference guarantees non-null. A test should feed a bean whose red bag is null and assert there is no crash and quanLayout's visibility is unchanged.